The JVM converters for EventNotSettledMarketBalance and their sibling converters expose descriptor, parser and default in different ways. Some use private fields with getter functions, some use plain public properties. These converters should now match the ProtobufTypeMapper contract, which declares all three as properties. The code should compile again, and every converter should present the same surface.

Today EventNotSettledMarketBalanceJvmConverter keeps descriptor, parser and default in private vals. It exposes them through getDescriptor(), getParser() and an overriding getDefault(). The mapper interface now appears to declare descriptor, parser and default as abstract properties. If so, the private fields clash with those members, and the overridden getDefault() no longer has anything to override. The simplest fix is to turn the three vals into override properties and drop the hand-written getters. The Kotlin property already gives Java callers getDescriptor(), getParser() and getDefault(), so those call sites probably keep working. Keeping explicit getters alongside the properties would cause JVM signature clashes, so they have to go.

The same update is needed in every other converter. That includes the ones that already had public or open vals without override, and the query request and response converters that used block-bodied getters. Open properties keep open so that subclasses can still swap them. The values stay the ones cached once per converter instance, so their identity and caching do not change. A test should check that descriptor, parser and default resolve through the interface type to the EventNotSettledMarketBalance descriptor, parser and default instance. It should also check that converting the default message still gives the data-class defaults.